In BackendProjectViewDataProvider, the shared-label accessor and setter end their statements with stray semicolons, which is not idiomatic Kotlin. In the module-group branch, a variable named moduleManager holds a ModuleGrouper, which misleads readers. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now setSharedLabel and getSharedLabel end their statements with semicolons. Kotlin does not need them, and the IDE flags them as redundant. Further down, where ModuleGroup.ARRAY_DATA_KEY is handled, the result of ModuleGrouper.instanceFor(project) goes into a variable called moduleManager. Someone reading that would expect a ModuleManager. It is really a grouper, and the only thing the code does with it is call getGroupPath for each selected module. I'm renaming it to grouper so the name matches its type and its job, and I'm dropping the two semicolons.

None of this should change behaviour. The shared label is still stored and returned as before. The module lookup through findModuleForPsiElement, the distinct() call and the ModuleGroup array are all left alone. A rename inside the block is enough, with no wider refactor. The variable is local, so nothing else in this file depends on its name. No new test is needed, since existing coverage of the module-group data key is enough.